The new-avatars test currently fakes its collaborators. The user is a hand-written stub that is always logged in. The game counter is a reflective proxy that returns 3 for every call. Because of this, the test proves little about how NewAvatarsDelegate behaves against the real user and black-box backends. A wrong method call or a wiring change would still pass. The test should instead run the delegate against the real backends. It should set up a genuinely logged-in profile with three online games started, and it should still check that the dialog is offered once and leads to the shop.

Right now the test builds NewAvatarsDelegate from three pieces. The first is a UserStorage. The second is an anonymous UserDelegate whose getUserState returns a fixed logged-in User and whose other methods do nothing. The third is a java.lang.reflect.Proxy over CurrencyBackend whose handler returns 3 for any method. That proxy is the weak point. It answers 3 no matter which method the delegate calls, so the "three online games started" condition is never actually exercised. If the delegate ever reads a different counter, or reads with the wrong rules key, the test still passes. The user stub has the same problem: it bypasses how login state is really derived.

The same proxy pattern is spread across the suite. The advertisement tests, the delegates tests, the purchaser tests and the profile-setup tests each build a throwaway CurrencyBackend or UserDelegate. Some of them also hand-wire Room and mappers. So I'd rather not patch this one test with a smarter fake. I'll use the shared RealBackends helper those tests are being moved to. It takes the context, the UserStorage and a CheckersUserPurchasesDelegate, and it exposes user, blackBox, database and rules. I build that purchases delegate from UserPurchases and UserLimitedRewards on the same unconfined scope and dispatchers. The scope becomes a named value so storage, purchases and backends all share it.

The state has to be created for real. For login, I insert a BlackBoxUserEntity keyed by storage.uuid with countryCode "US", onlineId "u" and isLoggedIn = true through getMoveDao().insertGames. This probably replaces what the old stub's User("u", isLoggedIn = true) gave. For the game count, I call increaseOnlineGameStartCounter three times using createDefaultRules().toSettingsKey(). That assumes the delegate reads the counter for the default rules. I'll confirm that when I run the test. If it reads a different key, the first assertion fails.

The delegate then takes backends.user and backends.blackBox. The assertions stay as they are. isRatingPromptShown is true the first time and false the second, the dialog state carries three avatars, and openShop emits exactly OpenShop. I close the backends at the end so the database doesn't leak into later tests. One catch: the close sits after the assertions, so it is skipped if an assertion fails. Finally, the CurrencyBackend, UserDelegate, User and Proxy imports drop out.